Stored settings are still read through the old `app.util.SpUtils` helper across dialogs and presenters, including PayFeedbackDialog's pay-failure reasons. They should all go through the shared `app.common.PreferenceHelper`, so that preference access has one home and the old helper can be retired without changing any behaviour.

PayFeedbackDialog.initData reads "pay_failure_reason" with SpUtils.getInstance().getString, falling back to the built-in comma-separated list. It then splits the value into options. The fix is to point the import and that one call at PreferenceHelper.getInstance(), keeping the same key and the same default string. That way the splitting and the adapter code after it see exactly the same input. I am not adding an adapter or delegating wrapper around SpUtils, because the other dialogs and presenters are making the same direct swap. A half-migrated codebase would leave two access paths.

The risk is in the backing store. If PreferenceHelper reads a different SharedPreferences file than SpUtils, the stored reason string would silently fall back to the default. I still need to confirm that it uses the same store and the same getString semantics. Once every caller has moved, any remaining SpUtils references need a look. A test should cover three cases: a stored "a,b,c" gives three options, a missing key gives the default list, and a value with no comma gives one option.